In the goods search screen, the sale-status filter is lost on several paths. Loading the next page ignores it. The button with id 2131297245 re-runs the search without it. After a goods item is listed or delisted, the search re-runs without it and at the current page. Results should keep the chosen sale status. After a refresh or a listing change, the list should show the correct, current data.

Right now every call to searchPresenter.searchGoods in the load-more handler, in the click case for 2131297245, and in onSearchError passes null as the second argument, even though the activity holds a saleStatus field. Load-more fetches the next page unfiltered, so the new rows need not match the filter the user chose. The refresh and post-listing paths also reuse the current pageIndex, which can be past page 1. The adapter would then get a later page, not a fresh list.

For load-more I pass saleStatus instead of null and keep pageIndex as it is. For the button and for onSearchError I call initView(), not a direct search. I am assuming initView resets pageIndex to 1 and searches with the current saleStatus. That needs a look to confirm, and to check it does no unwanted one-time setup such as re-adding listeners. The onSearchError comment needs updating to match, and the existing warning that state must not be null still holds. A test should pin down three things: load-more sends the current saleStatus, a listing toggle reloads from page 1 with it, and the refresh button does the same.